Our Robolectric tests each carry their own way of resetting the app between tests and of waiting for work on background threads. The data tests and the game tests reset different static fields, and only some of them go offline. One shared, complete "new app start" and one shared wait are wanted, so tests stop leaking state into each other.

Right now GameTestSupport.freshSessionWithUser clears a list of GameSession and DataManagement fields by reflection, sets ParseServer offline and creates the Downloads folder. GameSessionTest.leaveApp drops only the two singletons and clears some lists, and it never turns the server off. DataManagementTest borrows leaveApp. GameTestSupport.waitFor polls 200 times with a 25 ms sleep and a 10 ms idle. These two versions have drifted apart, so a test's outcome can depend on which helper ran before it. I'll move both into a shared test class at the app package root, TestApp, with restart() and await(). restart() makes sure the Downloads folder exists, drops both singletons, clears the playable-games and test-state lists, clears the selected user and both sessions, and sets ParseServer offline. Clearing the lists matters because a new GameSession appends to them.

await() idles the main looper 10 ms and then sleeps 100 ms, up to 300 times, which gives it room of about 30 s. It still fails through assertTrue. In this cube test, the wait for the "scoreFrag" fragment then uses TestApp.await, and the waitFor import goes. Other callers of waitFor probably need the same switch, so I still need to check them.